The ride payment state interface exposes its payment streams as the opaque type z_2 from package vz. The name is unclear, and callers cannot tell it is an RxJava Observable. Expose these streams with the real io.reactivex.Observable type so the contract reads plainly and fits the other ride state interfaces.

Today RidePaymentState declares getPaymentSignals and getPaymentStatusObservable as returning z_2, imported from vz. The name is unclear. From how it is used elsewhere, with subjects that are created and then exposed through it, it is probably the RxJava 2 Observable. I want the interface to name io.reactivex.Observable directly. The sibling Java interfaces such as SosEventSource, SupportEventSource, ServiceTypeEtaState and PlaceRepository get the same treatment. The Kotlin implementers, including the RidePaymentState class in app.ride.state2 and RidePaymentStatusManager, can import Observable under the alias z_2 for now, which keeps their bodies untouched. In Java there is no import alias, so here I write the real type name. update and getRidePayment keep their signatures.

The risk is the premise that z_2 really is io.reactivex.Observable. If it is not, overrides stop matching and the build breaks. A compile of every implementer and caller is the real check. Beyond that, a test should confirm that a value passed to update still reaches subscribers of getPaymentStatusObservable.